The palette adapters built on DefaultItemColorAdapter use different names for the same base operations. One says "setSerialVisibility", another "isDefaultAt", others "isNoneItem" or "isDefaultPosition", and the item factory is getColors, createItem or toItem. Callers can't tell what these do. Bring the eyeliner adapter in line with one clear shared vocabulary.

In the eyeliner adapter, getItemViewType asks setSerialVisibility(position) whether a row is the default "none" entry. That name suggests a setter with side effects, which is wrong for a pure query. The constructor loads the list through setItems, and the sku-to-item hook is getColors, which reads like a getter and not a factory. I am renaming these to isDefaultItemAt, replaceItems and createColorItem. Those are the names the base class is moving to, so the sibling adapters (eyebrows, mascara, one-brand, multi-brand) change in step. The override must match the base method's name and parameter types, or @Override fails to compile. I keep the logic the same: the default item stays first and is selected by isDefaultItemAt.

The palette screen also needs a way to redraw every row after colors change. I am adding a package-private notifyColorsChanged that delegates to notifyItemsChanged. Any other callers of the old names still need a look. A test should confirm that position 0 still maps to ViewType.NONE and every other position maps to COLOR.